In the list of teachers shown after a successful payment, rows sometimes show stale content when the list scrolls and views are reused. A row can keep a previous teacher's name when the current entry has none. A default entry can show a leftover teacher title. The name can also sit in the wrong vertical position. Each row should show only its own data, laid out the same way every time.

In onBindViewHolder of PaySuccessTeacherChildAdapter, the name comes from `lecturer`, falling back to `teacherName`. It is written to `tv_teacher_name` only when it is non-empty, so a recycled holder keeps the old text whenever both are null or empty. The layout params change by branch. For a default entry, or when `lecturerTitle` is present, `topToTop` is set to PARENT_ID. Another path, not in these hunks, probably sets `bottomToBottom` to centre the name. Because the same params object is reused, that bottom constraint survives into these branches, and the view ends up pinned to both top and bottom instead of the top alone. The default branch also hides the course name and divider but never `tv_teacher_title`, so a title made visible earlier stays on screen.

The fix is to reset every state the binding touches. I clear the name text before the conditional write. I unset `bottomToBottom` wherever `topToTop` is set to the parent. I hide the title in the default branch. I could add a separate reset block at the top of the method, but setting each value next to where it is used keeps the branches self-contained. A test should bind a titled entry, then a default entry and then a nameless entry to the same holder, and check the text, visibility and constraints after each bind.